Toasts about download status are reported from background callbacks. From those threads, showToast tries to build a Toast off the main looper, which can throw or show nothing. Any thread should be able to call showToast and have the message appear normally on screen.

Right now showToast calls Toast.makeText on whatever thread calls it. Download status callbacks probably arrive off the main thread, and there Toast needs a Looper. So it either crashes or does nothing useful. Around the same time, DownloadReceiver starts checking COLUMN_STATUS so that onComplete only fires on STATUS_SUCCESSFUL. That makes the status messages more visible, and it also means the threading has to be right.

I'd rather fix this once in showToast than ask every caller to post to the main thread. If the current looper isn't Looper.getMainLooper(), I post a Runnable to a main-looper Handler that calls showToast again, then return. On the main thread it goes straight through with no extra post, so current callers see the same behaviour as before. Calls from threads that have no looper at all are caught by the same check. The msg parameter is marked final, though since it is never reassigned it is already effectively final, which is enough for the inner class to capture it. A test should call showToast from a background thread, idle the main looper, and then check ShadowToast for the text.